Callout cards in a recycled list show stale state. When a callout has neither a background image URL nor a background color, its view keeps the background color and image visibility from whatever callout was bound before. A callout with no link stays clickable with the previous callout's link. Each bind should fully reflect the current callout.

The bind method in CalloutViewHolder sets the itemView background color and hides backgroundImage only in the branch where a color is present. The URL branch presumably shows the image. When there is neither a URL nor a color, nothing is touched, and the existing comment even admits that visibility and background carry over from the previous bind. The click listener has the same gap. It is set when callout.getLink() is non-empty and left alone otherwise, so a reused view keeps an earlier callout's BrowseUtil link listener.

The fix is to add an else branch to each conditional so that every path writes state. With no URL and no color, I set the background to Color.TRANSPARENT and hide backgroundImage. With no link, I call setOnClickListener(null). I could reset everything once at the top of bind, but else branches keep each field's handling in one place and avoid redundant writes. A test should bind a callout with a color and link, then rebind the same holder with one that has neither. It should check that the background is transparent, the image is GONE, and the view has no click listener.